The play-record list item content class implements a raw four-argument function type and takes a Composer and a changed mask by hand. It also passes a composer and a literal flag into the row it renders. That is not source-level Compose and does not build cleanly under the Compose compiler plugin. I want it written as an ordinary composable call so the module compiles and stays maintainable.

Right now PlayRecordItemContent implements (LazyItemScope, Int, Composer, Int) -> Unit. Its invoke receives the composer as a parameter, calls sourceInformation and the replaceable-group APIs on it, and forwards composer plus 0x8 to the row call along with playRecord, onPlayVideo and onDeleteRecord. Under the Compose compiler plugin the callee already gets its composer and changed mask injected. Passing them explicitly probably clashes with the row's source signature. The class can't stay a plain function type either, because the composer parameter has to disappear.

My plan is to drop the supertype and make invoke a @Composable operator fun taking item, index and changed. Inside, I'll read the composer from currentComposer so the existing group and trace code keeps working. I'll also drop the explicit composer and flag arguments to the row. The grid item content and NoRippleClickableModifier get the same treatment. Every call site that used these objects as function values still needs a check, since they are no longer function types. A test should confirm that a list item renders a record and that its play and delete callbacks fire with the right path, name and uid.